The Robolectric screen tests each keep their own private helper for reading the message of the latest alert dialog. KarkasTest has one, DriverTest has another, and StartTest calls one too. The copies differ. The KarkasTest version settles the looper first, but it fails with a null pointer when no dialog is up. The DriverTest version returns null instead. I want one shared way for every test to read the latest dialog's message, with the same behaviour everywhere. Each test should assert on message text without its own copy, so polling and plain assertions act alike.

In KarkasTest, `latestAlertMessage()` calls `settle()`. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and returns `shadowOf(...).getMessage().toString()` with no null check. The tests use it after clicking continue or send buttons. They check messages such as "Lütfen DOT fotoğrafını çekin!", the KDD range message, "Lütfen en az 1 fotoğraf ekleyiniz!" and the two reject-note messages. DriverTest's `latestDialogMessage()` does not settle. It returns null when there is no dialog and otherwise returns `String.valueOf` of the message. That null-safety matters there, because it runs inside `waitFor` predicates that poll before any dialog exists. So two helpers with one purpose already differ in settling and in null handling.

I want to drop the private copy from KarkasTest and read the message through a helper on the shared `AppTestCase` base, which I call `dialogText()`. StartTest already moves to `dialogText()`. DriverTest moves to `messageOfLatestDialog()`, and I still need to check how that name relates to `dialogText()` in the base class. The shared helper has to cover both kinds of use. It needs to settle pending work, so direct assertions right after `performClick()` see the dialog the click posts. It also must not throw when no dialog is up, so `waitFor` polling keeps working. I still need to confirm that the base helper settles. If it does not, Karkas assertions that used to rely on the implicit `settle()` could read a stale dialog. Settling inside a helper that `waitFor` polls should be fine, but I will check that it does not hide timing the polling tests depend on.

Other changes go with this. KarkasTest keeps `pickItem`, which still uses `ShadowAlertDialog` and `shadowOf` directly, so those imports stay. DriverTest no longer needs its `android.app.AlertDialog` import once its private helper is gone, and StartTest drops that import too. StartTest also changes its `click` calls to take the view itself, so the base class's `click` signature probably changes as well and needs a look.

The existing assertions pin the behaviour down: the exact message strings after each invalid submit, and the reject flow that leaves `approval_status` as "pending" in the server store after both refused notes. If the shared helper forgets to settle, these fail or read the wrong dialog. If it throws on null, the polling tests in DriverTest and StartTest fail. Running all three test classes covers both cases.